Fetching the minimum payout in the earnings screen needs too much ceremony. The caller has to build a coroutine object by hand, passing in the repository and the user ID, and wrap it in a flow builder. The repository should offer a plain call that takes the user ID and returns a flow. That keeps view-model code short and consistent.

Right now the EarningsViewModel.getMinPayout extension runs inside viewModelScope.launch with repository as receiver. It builds a MinPayoutCoroutine from `this` and AppPreferences.getUserId(), passes that to kotlinx's `flow` builder, then applies flowOn(dispatcher) and collects into MinPayoutCollector. Every caller has to know that MinPayoutCoroutine is a flow block and that it needs the repository handed in explicitly. I'd rather expose a repository extension in app.repository.coroutines that takes only the user ID and returns the flow. Since we're already inside repository.run, the receiver is supplied implicitly. The flowOn(dispatcher) and collector wiring stay as they are. The `flow` import becomes unused and goes.

The new function shares the name getMinPayout with the enclosing EarningsViewModel extension. Inside repository.run it has to resolve to the repository-receiver version, not recurse into the view-model one. The argument type should make that so, but I need to confirm it. MinPayoutCoroutine and any other call sites probably need updating alongside this. A test should check that the returned flow emits what MinPayoutCollector expects for a given user ID.